The chat room base activity does not compile against the real libraries. Its disposable container and event subscriptions use opaque calls such as mv.a_2(), b(...) and d() instead of the RxJava API. Its showProgress and hideProgress clash with the same-named methods on ProgressActivity. Its generic parameter also does not match how ProgressActivity declares its own. Chat rooms must build again, still subscribe to contact and room update events, and still release those subscriptions on destroy. Progress calls made through the base activity type must reach the chat room's loading LiveData.

Right now BaseChatRoomActivity creates its disposable container with an unclear call, mv.a_2(). It adds subscriptions through b(...) and releases them in onDestroy through d(). The EventBus.observe calls use a reified-style form with type arguments. ProgressActivity is declared with an out-projected binding parameter, and its showProgress and hideProgress are plain final functions. So this subclass's own showProgress and hideProgress accidentally shadow them, and that does not compile in Kotlin.

I'll make the container a real CompositeDisposable and use add and dispose. In onDestroy I'm choosing dispose over clear because the activity is finished and will never subscribe again. The worker in another file uses clear, because it re-subscribes on each run. I'll switch the observe calls to the class-literal form, MeContactUpdate::class.java and RoomUpdateEvent::class.java, matching the worker.

On ProgressActivity, showProgress and hideProgress become open, and here they become overrides. Then a call through a ProgressActivity reference, such as from the countdown timer or the camera and compress helpers that now take ProgressActivity<*>, routes into chatViewModel.loading instead of the generic progress path. The existing comment still applies: postValue can merge a quick show-then-hide into the final value. I'll declare the type parameter as out T to mirror ProgressActivity. RoomUserUpdateConsumer needs its T bounded by ViewDataBinding so that it can still name BaseChatRoomActivity<T>.

The unchecked cast to BaseChatRoomActivity<ViewDataBinding> for the observers probably becomes unnecessary with covariance, but I'll leave it for now. A test should check three things. Both event types reach their consumers after onCreate. Nothing is delivered after onDestroy. Calling showProgress or hideProgress on the activity typed as ProgressActivity sets chatViewModel.loading to true or false.